The generated view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, as in the ImageListBinding3 bind method. The helper's return type probably already covers this, so the casts add noise and may draw redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

Each bind method looks up required children in a fixed order. It sets the missing ID either just before each lookup or right after a null result so that, at the first null, the thrown message names the ID that was being looked up. Every lookup currently carries its own cast, for example (ImageView) on banner and (RecyclerView) on list. I believe findChildViewById is generic, returning a type that is inferred from the assignment target. I still need to confirm that signature, because if it returns plain View, dropping the casts will not compile. I will remove the casts instead of adding suppression annotations, since that keeps the bindings shorter and matches how the helper is meant to be used.

With a generic return, the compiler still inserts a cast at each assignment. Nulls therefore pass through to the null checks as before, and a child of the wrong class still throws ClassCastException, so the comments in MainScreenBinding and ListScreenBinding that describe this stay accurate. The lookup order and the missingId values do not change. The same edit applies to every binding class, including RelativeListBinding, RefreshListBinding9 and the ones I have not opened yet.

Tests should pin down three things: bind succeeds when all children are present, a missing child reports its exact ID, and a child of the wrong type still raises ClassCastException.